Two bean helpers break on ordinary beans. Copying properties fails whenever a value's runtime class differs from the setter's declared type, such as an ArrayList for a List setter. It also fails when the source and target are different classes. Separately, the date-adjusting interceptor fails on a bean that has a Date getter but no matching setter. Both should copy or adjust what they can and skip what they can't.

In CdpBeanUtils.copyProperties, each getter's setter is looked up on the source's class, using the runtime class of the value. That goes wrong in two ways. A FormBean tag list held as an ArrayList will not match setTags(List). And when the source is a different class from the target, the source may not have the setter at all, as with ReadOnlyDayBean, which has only getters. Either way getMethod throws, and the surrounding catch probably ends the copy early. The fix is to look the setter up on the target's class and key it on the getter's declared return type, which is what the setter should accept. I'd rather not match on the runtime class by walking supertypes. The declared type is exact, and it does not depend on which values happen to be null.

CdpEntityActionInterceptor has a similar problem. It calls getClass().getMethod for "set" plus the Date property name and then checks the result for null. But getMethod throws instead of returning null, so a read-only Date property probably breaks the interception. MethodUtils.getAccessibleMethod from commons-beanutils returns null when nothing matches, so the existing null check starts to work, and the class needs that import.

The tests should pin down three things. Running "viewObject" on a ReadOnlyDayBean target must go through without failing. Copying a non-null tag list must replace the target's tags. Copying from ReadOnlyDayBean into a FormBean must carry over the name and the date. The test comment also needs rewording to match the new lookup.